SpeedDialogBinding overrides its data-binding lifecycle methods under single-letter names like n, M, h, l, v and E. This makes the class hard to read and to match against the ViewDataBinding API. The methods should carry their real, descriptive names, consistent with the sibling binding classes.

SpeedDialogBinding has no variables. The constructor clears the root layout's tag, stores itself under R.id.dataBinding and calls n(). n() sets dirtyFlags to 0x1 and calls E(). h() zeroes the flags, l() reports whether any flag is set, M accepts any variable and returns true, and v always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I rename them to those names.

Renaming only this class would break its @Override contract. The base ViewDataBinding, and probably RadioSettingsBinding, must expose the same names. So the rename has to cover the other generated bindings together with the base: ButtonLayoutBinding, ShimmerListBinding6, PlaceholderBinding and PartnerAppPromoBinding. PlaceholderBinding and PartnerAppPromoBinding also move to DataBindingComponent and mapBindings. The behaviour stays identical. A useful check is that after construction hasPendingBindings() is true, and one executeBindings() call makes it false.